The public method on the abstract MediaController view that binds it to a media session has a doubled, misleading name, "attachMediaMediaController". It should read plainly as attaching a media controller. Every caller and every comment that refers to it should agree with the corrected name.

The abstract MediaController view has a public method that stores the MediaControllerCompat, throws IllegalStateException if it is null, and, per the field's doc comment, registers the session callback. Its name repeats "Media" for no clear reason, so attachMediaMediaController reads like a typo. A wrapper or deprecated alias is not worth keeping because the callers are views and activities inside the project. A clean rename is simpler, as long as every call site moves with it.

Beyond the declaration, the rename reaches the mediaControllerCallback doc comment, MiniController's onFinishInflate call and its two comments, and the call in MediaControllerActivity.onMediaSessionTokenReady. Behaviour does not change. MiniController still attaches during inflation and still depends on LocalPlaybackManager returning a non-null controller. Its setMetadata still reads playback state from the attached session. I should probably search the rest of the project, layouts included, for leftover references. A compile catches missed Java call sites.